The food log screen builds its button row and text field from the wrong shared pieces. The row content goes through the generic state-content class instead of the action-buttons content. The field's label comes from a field-singleton lambda rather than the one the button lambda cache holds. Both should use the correct pieces so the screen renders the intended controls.

In FoodLogContent, the row laid out by s.F.a gets its content from T.f.b(595928153, new StateContent(9, firstState), composer). The fixed key keeps the composable identity stable across recompositions. Further down, I.b3_2.b receives FieldSingletons.fieldLabel as its label slot. Both references point at the wrong shared lambdas. The row should draw the action buttons for kind 9 with firstState, so I switch the constructor to ActionButtons(9, firstState). I keep the key 595928153 and the spacing arguments unchanged so the composable's identity does not move. The label slot should take ButtonLambdaCache.buttonLambda1.

I change only the references and not the call shapes, because the $changed/$default bitmasks (1573296, 57 and 12583344, 12582912, 1965944) are tied to the argument positions. The same sort of lambda mix-up is being fixed in WorkoutListContent's empty-state item, which now has its own card instead of buttonLambda4. I still need to check that ActionButtons handles kind 9 and that buttonLambda1 has the signature a label slot expects. A UI test should check that the row shows the action buttons and that the text field shows the expected label.